The metro screen (Frag_Metro) freezes while it loads station details. For every place in the result it starts a detail request and then sleeps 300 ms on the calling thread, so the screen stops responding for at least places×300 ms. Even after that wait, nothing guarantees that the answers have arrived, so the title, station count, stops and fares can stay at their layout defaults. The screen should stay responsive while the details load. It should fill in only after every detail request has answered, and it must not crash if the user leaves first.

Today, when the places result arrives, Frag_Metro turns each JSON entry into a DettaglioPlace and resets the static jsonArrayDetail. For each place it then calls new WebServiceUtility(getActivity(), null).execute(params), followed by Thread.sleep(300). After the loop it walks jsonArrayDetail, keeping only the last parsed DettaglioCategory7, and if that is non-null it sets text and the Qlassik_TB typeface on the title, station-count, stops and fare views. An InterruptedException skips all of it.

The callback probably runs on the UI thread, since it touches views directly, so the sleeps block the UI. The sleep is also only a guess at how long a request takes. execute() is asynchronous, so jsonArrayDetail may still be short or empty when it is read. If WebServiceUtility stores its answer from its post-execute step, that step cannot run while the UI thread is asleep. The fix is to stop guessing: the requests must run strictly one after another, off the UI thread, and the screen should be read only after the last one returns.

I'll keep the place parsing where it is and move the request loop and the DettaglioCategory7 parsing into an AsyncTask's doInBackground, returning the result. The view updates go in onPostExecute. Inside the background step, each WebServiceUtility gets its doInBackground called directly, so each call returns only when its answer is in. I considered calling execute() from inside the background task instead. On the default serial executor, those inner tasks would queue behind the outer one and not run until it ends, so the outer task would read an empty list. Another option is chaining callbacks per request, but that rewrites WebServiceUtility's contract for little gain. Calling doInBackground directly has one precondition I still need to confirm: the answer must be added to jsonArrayDetail inside doInBackground itself, not in its onPostExecute, because a direct call skips post-execute. I also need to confirm that the method is reachable from this package.

HandleJSON and the places list become final so that the anonymous task can capture them. In onPostExecute I re-read getActivity(), because the fragment may have been detached while the requests ran. I touch views only when both detCat7 and the activity are non-null. The field rules stay as they are: a field and its label change only for non-null, non-empty values. Only the last detail entry is used. Integer.valueOf on id_place or id_category_type can still throw, now on the worker thread. getActivity() passed to WebServiceUtility from the background may be null, which is worth checking. Because jsonArrayDetail is static and reset at the start of the background work, two overlapping results could mix their entries, so that needs a look as well.

The same pattern with execute plus a sleep appears in Frag_Transport (500 ms), Frag_Poste (300 ms) and Frag_Imbarchi (200 ms). Each of those gets the same treatment, with its own list-building kept in the background step and the adapter set in onPostExecute. The InterruptedException handling goes away along with the sleeps. The AsyncTask import is needed in each of these files.

A test should pin down four things. First, the UI thread is not blocked while the requests run. Second, with N places, the screen is filled only after all N answers are in jsonArrayDetail, and it reflects the last one. Third, an empty detail list leaves every view untouched. Fourth, detaching the fragment before completion causes no crash. A second result should also start from an empty jsonArrayDetail.